In ScanActivity, a few local variable names make the code harder to read than it needs to be. The scale factors in scanWithPoints are named with an unclear "dutch_" prefix and snake_case, which doesn't fit the Java style of the rest of the class. The intent that launches ResultActivity in onPostExecute is called data1, which says nothing about what it is for. Please rename these locals so they describe their purpose, without changing behaviour, so the scaling logic and the result flow are easier to follow and maintain.

In scanWithPoints, the code computes two ratios: bitmap width over sourceImageView width, and bitmap height over sourceImageView height. It then multiplies each polygon point's x by the first and each y by the second, so the view-space corners become bitmap coordinates before getScannedBitmap runs. The names dutch_factorW and dutch_factorH obscure this. The meaning of the prefix is unclear, and snake_case clashes with the camelCase used elsewhere. I'll call them widthFactor and heightFactor, because that is exactly what they are. In the async task's onPostExecute, data1 is just the Intent that starts ResultActivity through startActivityForResult, so resultIntent reads better.

These are locals only, so nothing outside their methods refers to them. I won't touch pNw1 through pNh4 or the getScannedBitmap signature, to keep the change small and the argument order plainly unchanged. The comment about the map needing keys 0 to 3 stays as it is. A missing key still makes get() return null and the field access throws, and I'm not changing that here. The comment about requestCode matching onActivityResult also stays. requestCode itself isn't renamed, so that contract is untouched. I could make the divisions more robust, for example by guarding against a zero view size, but that would change behaviour and goes beyond a rename.

The computations, the call order, and the startActivityForResult arguments apart from the variable name all stay the same, so no other file needs to change. An existing or new test that feeds a four-point map and a known view size should show getScannedBitmap getting the same scaled coordinates as before, and ResultActivity should still be launched with the same requestCode.